In the order list, the phone and address buttons on each order row do nothing when tapped. The phone button should dial the shop of the order in that row, and the address button should open a map at that shop's location. This must stay correct as rows scroll and get reused, so that a row never dials or maps an order it no longer shows.

In getView of OrderAdapter, each row's ViewHolder already holds mBtnPhone and mBtnAddress, but no click listener is ever set on them, so taps are ignored. Router is the place that already knows how to launch the dialer and the map. Its openDial and openMap calls take a context plus either a phone string or the px and py coordinates, so I can call them here with mContext and the order's fields. The question is where to set the listeners. If I set them only when the view is first inflated, they would capture the order from that first bind. A recycled convertView would then dial or map the wrong shop.

So I set both listeners on every bind, after the status image, and capture the row's Order, which means making mOrder final. For the phone I skip the call when getShopPhone() is empty, so an order without a number does nothing rather than opening a blank dialer. I pass px and py to openMap as they are. Whether that method copes with missing coordinates still needs a look. A test should bind position A, then rebind the same convertView to position B, and check that a tap targets B's phone and location. It should also check that an empty phone leads to no dial.